The splash screen's fallback for the app-open ad flag reads the stored interstitial ad value instead of its own. As a result, app-open ads switch on or off together with interstitials whenever remote config falls back to defaults. Each flag should fall back to its own last stored value.

In SplashActivityManager, the defaults map is filled from RemoteConfigHelper.getPreferences. The line for "isAppOpenAdEnabled" looks up the preference key "isInterstitialAdsEnabled", so the app-open default copies the interstitial setting. It looks like a copy-paste slip. The fix is to read the "isAppOpenAdEnabled" key and keep the false fallback. The entries for banner, billing and review already read their own keys and do not change. I considered hardcoding false for app-open, but that would drop the last value the server sent, which the surrounding comment says these defaults are meant to keep.

Reading the right key only helps if something writes it. The list of flags whose splash defaults come from preferences, STORED_FLAGS in ActivityCallback, lacks "isAppOpenAdEnabled", so I am adding it there. Without that, the preference probably stays absent and the default is always false. A test should store opposite values for the interstitial and app-open flags and then check that each default in the map matches its own stored value.